When an alarm is switched on or off, edited, or deleted, the background alarm service keeps running with the alarm settings it had before. The service only picks up changes after a new alarm is added. Any change to an alarm should take effect right away, so a deleted or disabled alarm stops ringing.

Today Utils.stopAlarm and Utils.startAlarm run only in SetAlarmActivity's add path, and a comment there says so outright. Every other way of changing alarm rows skips the restart. That covers the on/off toggle and delete in AlarmListAdapter, the on/off and delete buttons in AlarmsAdapter, the update path in SetAlarmActivity, and the update in EditAlarmActivity. The running service keeps whatever it had before, so a deleted or disabled alarm can probably still fire. I'll put the same stop-then-start pair right after each UpdateDATAItem or DeleteDataItem call. A full restart reuses the helpers the add path already trusts, so I don't need a new way to tell the running service that the rows changed.

In this file, the toggle restarts after either branch, and delete restarts before notifyDataSetChanged. AlarmListAdapter needs the Utils import. The SetAlarmActivity comment needs rewording. A test should turn an alarm off from AllAlarmsActivity and check that AlarmService is stopped and then started again.